The farmer's growth aura only ever reaches the first few crops stored for the window. Every second it starts again from the front of the list, and it stops once the per-tick budget is used up. Any crops past the budget never grow, however long the aura lasts. Each second should instead carry on from where the last one stopped, so every stored crop gets its turn during the window.

Right now FarmerAura walks window.values() in order. It skips the "dimension=" entry and stops when a counter reaches the budget. The counter counts every target visited, including unparseable positions, unloaded ones, out-of-range ones and failed rolls. Because the loop always starts at index zero, a budget smaller than the number of stored targets starves everything after the first budget entries. I will first filter out the dimension markers so the targets form a plain list, and return early if that list is empty. I will then derive a second index from the game time elapsed since window.startGameTime(), divided by 20 and clamped at zero. The starting offset is second times budget, modulo the list size. From there I visit min(budget, size) targets, wrapping around the end of the list. This keeps the existing rule that every visited target counts against the budget, and it needs no extra cursor stored on the window.

With a budget of 2 and six crops, the offsets run 0, 2, 4, so all six crops are visited within three seconds. The min() stops a budget larger than the list from visiting the same crop twice in one second. The test pins this down by setting AURA_TICK_BUDGET to 2 and forcing aura_chance_per_second to 1.0 through a data pack. It then triggers the ability, ticks 60 times and asserts every crop has AGE above zero. It restores the budget afterwards.